The directory code decides user versus group by comparing the principal type against bare literals such as 0 and 1, while nearby code already compares against the named user and group type constants. These tests should use the named constants consistently, so the intent is clear and the branches can't drift out of step.

In ImportHelper, the branch that reads a principal's "uid" and the later code that picks m_userID or m_groupID for "name" both test `0 == type`. The user branch also reads m_firstName and m_lastName. Anything other than 0 falls through to the group handling. The same literal pattern shows up in the LDAP and DB query providers and in LdapDirService, and elsewhere the code already tests `IDirConstants.USER_TYPE == type`, for example when choosing the base DN. So two styles sit side by side for the same decision.

I'm replacing the literals with IDirConstants.USER_TYPE, and with GROUP_TYPE where 1 is passed, rather than adding a helper method. A plain constant comparison matches the existing base DN test and keeps the change small. This only keeps behaviour the same if USER_TYPE really equals 0, and I still need to check that in IDirConstants. The "any non-user type is a group" fallthrough stays as it is. A test should import one user and one group and confirm that each gets the right "name" source and, for the user, the right first and last name attributes.